Several callback hooks on AnswerCallback have generic names that say nothing about which request they answer. The hook for "myTask/detail", the one for "question/delete", the one for "qa/search/course", and the two for "training_class/cancel_apply" and "training_class/give_up" are called onDataLoaded, onItemDeleted, onListLoaded, onPlanChanged and onPlanUpdated. The last two are especially easy to swap. Anyone overriding a hook has to read the dispatch switch to learn what it means. Subclasses use these names, so each one should say which operation it reports. Behaviour and arguments should stay exactly the same.

AnswerCallback implements BusinessObserver and routes each response by its endpoint string in a switch. Each case calls an empty public hook that subclasses override. Most hooks are already named for their domain, such as onTasksLoaded, onExamsLoaded, onQaMessagesLoaded and onSignResult. Five are not. "myTask/detail" calls onDataLoaded with the TaskDetailEn, the id and a flag. "question/delete" calls onItemDeleted with a long. "qa/search/course" calls onListLoaded with an index, a tag string and a list of LGProblemEn. "training_class/cancel_apply" calls onPlanChanged and "training_class/give_up" calls onPlanUpdated, both with a plan id string.

The trouble is readability and the chance of overriding the wrong hook. onPlanChanged and onPlanUpdated have the same signature, and nothing in either name says which one means a cancelled application and which means giving up the class. onDataLoaded and onListLoaded could fit almost any endpoint. I will rename them to onTaskDetailLoaded, onQuestionDeleted, onTagQuestionsLoaded, onApplyCancelled and onTrainingClassGivenUp. I will also rename the onQuestionDeleted parameter from id to questionId so it matches onProblemViewed.

I could keep the old names as deprecated methods that forward to the new ones. That adds no value here, because these are empty base hooks that subclasses override, not methods anyone calls. A forwarding shim would split overrides between two names, and an old override could stop receiving callbacks without any error. A straight rename is better. Because every override carries @Override, any subclass I miss will fail to compile instead of failing silently. That is the safety net I am counting on.

The switch cases keep the same argument extraction and casts: at(a, n), toInt, toLong, the casts, and Boolean.TRUE.equals(at(a, 2)). Only the method called changes. Parameter lists and order stay identical. I am deliberately not renaming subclass parameters, even when they don't match the meaning. TaskDetailActivity calls the flag canLoadMore while the base calls it badRequest. QaTopicActivity names the tag parameter total and the question id index. Cleaning those up is separate work. Callback behaviour must not change. QaTopicActivity's page-index logic and TaskDetailActivity's check that the id matches its own taskId before acting should stay exactly as they are.

Beyond this class, I need to update the overrides I know about. QaTopicActivity overrides onItemDeleted and onListLoaded. TrainingCourseDetailActivity overrides onPlanChanged and onPlanUpdated. TaskDetailActivity overrides onDataLoaded. I should still search the whole project for any other subclass or anonymous AnswerCallback using the old names, and for reflective or string-based references. Compilation will catch annotated overrides, but an override without @Override would simply stop being called.

For tests, the useful check is dispatch. I can feed AnswerCallback a response for each of the five endpoints and confirm the right new hook fires with the same arguments as before. In particular, "training_class/cancel_apply" should reach onApplyCancelled and "training_class/give_up" should reach onTrainingClassGivenUp with the plan id string. "myTask/detail" should pass its third argument through as the boolean. A build of the app module also confirms every @Override still resolves.